Dragging a collection to reorder it does nothing useful. The collections tab uses the DragDropSwipeRecyclerView list, but CollectionItemMoveListener is written against a separate local drag callback that the list never calls. Reordering should work: picking an item up and dropping it somewhere else should save the new order, and a drop at the same spot should save nothing.

Right now CollectionItemMoveListener implements app.callback.DragDropListener with onItemPicked and onItemMoved. The new FragmentCollections builds its onItemDragListener from this class and hands it to a DragDropSwipeRecyclerView, and that view expects the library's OnItemDragListener. The local interface probably does not fit there, so the listener either fails to compile or is never called. I'll have the class implement com.ernestoyaquello.dragdropswiperecyclerview.listener.OnItemDragListener and rename the two methods to the library's onItemDragged and onItemDropped. The bodies stay as they are. Dragging only null-checks the CollectionItem. Dropping skips the write when the positions match and otherwise removes and reinserts the item. Wrapping the library callback in an adapter would add a layer for no gain.

I still need to check the other implementers of DragDropListener before I remove it, and to check that the library passes the item as the last argument in the same order. A test should cover two cases: a drop at the same index writes nothing, and a drop at a different index moves the item in storage.